The effect pages on the main screen should each play their own pair of paintings by themselves, switching every 2 seconds and looping back to the first one. Today the tests only check an internal selected position, so nothing confirms what the user actually sees: the visible painting title, the loop, or that each page has its own pair. The watch-ad test should also judge the flow by its visible result, not by a reward flag inside the ad manager.

In mainPagerAndDownload the test reads page0.photosLayout.selectedPosition and expects it to go from 0 to 1 after idle(2000). That is an internal detail. It does not show which painting appears, whether playback wraps around, or whether the other pages play too. What matters to the user is the title in the list_item_title view inside photosLayout. I'll add a small helper, painting(holder), that returns that text. With it I can assert that page 0 shows "Painting 1", then "Painting 2" after 2 s, then "Painting 1" again after another 2 s. I can also assert that the page held in holders at key 22 shows "Painting 4" after the first 2 s. That pins down the 2-second timing, the wrap-around, that page 1 has its own pair, and probably that pages which are not current keep playing. The production side has to update each page's title as it plays, so I still need to confirm the title view is bound per item.

In the watch-ad test I'll stop asserting RewardedAdManager.getInstance().rewardGranted right after clicking btn_Play_watch_ads. The other files may change how or when that reward is recorded, and that still needs a look. The visible outcome stays pinned: the dialog is no longer added, the drag hint is GONE, and pendingFinish is true.